The pending operation queue can report the pending operation of a given type, but there is no way to ask which operation of that type is currently running. Message code needs that view to reflect in-flight appends, follow-ups, flag changes and moves. The queue must also keep building now that task priorities live on the task type.

The queue already keeps a separate running slot per operation type. There is runningAppend, runningFollowup and runningMove, and a runningFlags map keyed by type for MARK_READ, MARK_STAR and MARK_REPLY. getOperation looks up the pending side by type, but nothing does the same for the running side. Callers such as MailMessage, which now holds a PendingOperationQueue, would otherwise need direct access to those fields. I'll add a package-private lookup that mirrors getOperation with a switch over OperationType. The three mark types read from the map, and any type without a running slot returns null. A switch keeps the slots private and matches the style of the existing lookup. Exposing the fields or the map would leak the layout.

Separately, the UI-priority sync that the append path schedules currently uses TaskOptions.TaskPriority. The priority now sits on Task, so the import and that reference switch to Task.TaskPriority.UI, still at UI priority. Other callers of the old type probably need the same update. A test should check three things: after an operation moves from pending to running, the lookup returns that same instance for its type; each mark type resolves to its own map entry; and an unhandled type yields null.